The save-result toasts in the remote settings screens go through `ToastUtils.c`, a name that says nothing about what it does. The success and failure messages should use the utility's readable short-toast call, consistently across every save handler. Users should see the same toasts as before.

In `SaveResultObserver` for `QuavoLixFragment`, a result with a value dismisses loading, shows `R.string.remote_setting_save_success` through `ToastUtils.c`, and then updates the view model's channel and repository. A `Resource.Error` dismisses loading and shows `R.string.remote_setting_save_failed` the same way. `c` is an unclear name. The many sibling save handlers (doorbell, mobile notification, LanlaNex and others) all use the same call. I will switch each one to `ToastUtils.showShort`, which states the intent and the duration. I am doing this instead of adding a local wrapper, which would only hide the call a second time.

Only the toast call changes. The branching, the loading dismissal and the repository updates stay as they are. While going through the siblings, a few `hasValue` imports need to point to `app.request.hasValue`, and one `EventBus.getLiveData` call becomes `EventBus.get`. The remaining files still need a look. A test should check that a success shows the success string, an error shows the failure string, and that loading and any other state produce no toast.